The shared base for stored objects makes every caller repeat the same small pieces of logic. Callers decide themselves whether an object still needs creating or already needs updating, compare IDs against -1 by hand, and build admin-page links with only the read operation and no extra parameters. Other decisions have no common place either: whether a type is a single settings record that object counts should skip, how to take a working copy, and how to key objects of mixed types. Objects such as mobile device invitations, groups and education settings need these in one consistent place.

Today CRUDObject declares create, update, read and delete, plus getObjectID, getID and a getHyperlink that always builds the read link (page URI, "?id=", the ID, then "&o=r"). Nothing on the base tells whether an object has been stored. So code that saves an object must know the convention that an unsaved object has ID -1 and branch to create or update itself. I want an isNewObject check for ID -1 and a save(Account) that uses it to pick create or update. Settings objects like EduFeatureSettings start at ID 0, so for them save routes to update. Their helper probably needs a look to confirm update covers a first write.

For links, I'm keeping the no-argument getHyperlink unchanged and adding an overload that takes the operation character and any number of NameValuePair parameters. Names and values both go through URLEncoder with UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than make every caller handle it. A null value in a pair would probably throw inside URLEncoder. I'm leaving that as the caller's concern.

Copying is harder. A sensible default is a shallow clone(), but CRUDObject isn't Cloneable itself. Types that aren't Cloneable get an UnsupportedOperationException naming the class, not a silent half-copy. MobileDeviceInvitation overrides getCopy with its own deliberate field copy that leaves out the ID and recipients. The shallow default would share the recipients list, which is why such types should override it. For one-to-one settings types I add isOneToOneObject, which defaults to false. Settings classes can return true so object counts leave them out, though the counting code itself still needs updating elsewhere. getUID joins getObjectID and getID with a hyphen so objects of different types don't collide in shared maps.

Tests should pin down several behaviours:
- save calls create for ID -1 and update otherwise.
- The hyperlink overload encodes spaces and ampersands in both names and values, and matches the old format when given 'r' and no params.
- getCopy on a non-Cloneable type throws UnsupportedOperationException.
- getUID has the form "objectID-id", for example "25-7" for mobile device group 7.